The tests for FindTianseArearUtils repeat the same setup in more than one place. Each test wires up its own anonymous ColorAreaLisener, collects the regions passed to finishGetArear into a list, and then calls prepareArea. Because this boilerplate is copied, the tests are longer than they need to be, their actual assertions get lost in the noise, and every new region-finding test will copy it again. The wanted outcome is tests that say only what they check: build a bitmap, configure the utility, get the regions back, and assert. Test coverage and behaviour must stay exactly as they are.

Right now two tests in FindTianseArearUtilsTest collect regions the same way. One is the black-border test, which checks that small regions are dropped and edge regions are treated as background. The other is the default-white-border test. Each creates a final ArrayList, registers a ColorAreaLisener whose startGetArea does nothing and whose finishGetArear calls addAll on the list, and then calls prepareArea on the bitmap. The assertions depend on prepareArea having reported its regions by the time it returns. The tests already rely on that today, so pulling the code into one place doesn't change any timing assumption.

My plan is a static helper in the test class that takes the configured utils and the bitmap, registers the listener, runs prepareArea, and returns the collected list. I'm passing the utils object in rather than creating it inside the helper because the black-border test has to call setmBorderColor(Color.BLACK) before prepareArea runs. A helper that only took a bitmap, or one that took a border colour, would either lose that step or grow a parameter for every setter a future test might need. Passing a configured instance keeps the helper small and leaves the setup to each caller. The white-border test just passes a fresh FindTianseArearUtils with its default border. I'm making the helper package-visible and static so other tests in the package can probably reuse it, which is worth checking when more tests are added.

All assertions stay untouched: the region counts, the 15 × 15 size lookup through areaAt, and the assertNull for a point on the border. The test only needs to pass as before. Separately, TianseImageView has an unused local, areaInfo, taken from areaList.get(index) before history is saved. It is dead code, so I'm removing it, and that makes no difference to the fill or undo behaviour.